The event bus has two registration paths, and the per-class one is called `register1`, with a private helper `postEvent1`. The numeric suffix says nothing about what these do, so readers confuse them with the main `register`/`postEvent` path. The public method should be renamed to `registerToClassList` and the helper given a matching descriptive name. Behaviour must stay exactly the same.

Right now `register1` looks up a per-class map in `maps` keyed by `classname.getName()` and adds another subject for the event name on every call, so registering twice delivers each event twice. Those entries go away only through `clearEvent()`. `postEvent1` runs the same fan-out as `postEvent`, but over those per-class lists. The public post method calls `postEvent` first and then `postEvent1`. The problem is only the names. The "1" suffix hides which registry a call uses, and the doc comments have to explain it in words. I am renaming rather than overloading `register` with a class argument, because an overload would blur the two registries even more. Names that mention the class lists make the split clear at each call site.

Nothing changes in logic. I also update the doc comments on the post helper and on `clearEvent()` that refer to the old name. `registerToClassList` is public, so every caller of `register1` elsewhere in the project needs a look, and any found must be updated. A test should register with `registerToClassList`, post an event and check it arrives. It should also check that `clearEvent()` stops further delivery, so the behaviour is pinned as unchanged.